Several local variable and parameter names in the jump game layer say the wrong thing about what they hold, and this misleads anyone reading or extending the physics and drawing code. One name says a stick fixture when it is the board. A texture atlas is called a region. A vertical camera coordinate is labelled as x. The pixel-conversion helper calls its physics-unit input a pixel value. The names should match what the values actually are, and behaviour should not change at all. The same kind of mislabelling in the flappy layer and in stick body creation should be cleaned up to match.

The code in this layer works, but its names contradict it. beginContactBoard takes a fixture parameter called stickFixture, yet the method handles contact with the board or wall: its doc comment talks about the first wall touch. In init_stick_drawables the object loaded from "ui.atlas" is a TextureAtlas, but it is named region, and findRegion is then called on it. findRevivePosition reads the camera's position.y, converts it with toPhy, stores it as screen_x_in_phy, and passes it as the second (y) argument of v.set. toPix multiplies its argument by phy2pix, so the argument is a physics value, yet it is named pixValue. That is the same name toPhy uses for its real pixel input.

These are pure renames, so my goal is to keep every expression's meaning identical. I rename stickFixture to boardFixture, region to atlas, screen_x_in_phy to screen_y_in_phy, and toPix's parameter to phyValue. I am not rewriting the logic around them. For example, I am not replacing the toPix and toPhy pair with shared helpers, because that would widen the change beyond fixing misleading names. I also leave the trailing "with 60 pixel/metre" comment alone. Renaming a method parameter does not touch callers in Java. I still need to check that boardFixture does not shadow or collide with a field in the class. I should also confirm that stickFixture is not referenced further down in beginContactBoard, since only its opening lines are in front of me.

The same fix belongs elsewhere. In FlappyLayer the camera-follow code computes toPix(t.x) + 80 into next_y and assigns it to pos.x, so it should be next_x. In Stick the created body is called ground even though it is every stick's own body. I rename it to body, consistently through createFixture, the mass-data adjustment and the assignment to stick.body. I need to make sure no other local named body already exists in that scope.

No behavioural test is needed beyond confirming that the project compiles. Any existing tests for revive positioning, stick drawing order and camera following should pass unchanged. If anything is worth pinning, it is that findRevivePosition still sets y from the camera height with x at zero.